The counter module still depends on the old DI API: `app.bindings.Module`, `tracking.AnalyticsTracker` with the `logError` extension, and the top-level `resolution.unwrap`. Counter resolution should run on the current binding and logging APIs, so it builds against them and keeps the same behaviour.

Today `CounterResolver` takes the old `Module` and an `AnalyticsTracker`. It resolves a `Counter` by key, passing the JSON params through `ArgsHolder`, and unwraps the result. On any throwable it logs "Couldn't resolve Counter $key" and returns null. The assembly that builds it changes alongside. It now registers a two-argument factory under `BindingScope.PROVIDER` and passes in the resolving module together with `AppDependencies.instance().logger`. That means the constructor has to take a `BindingResolver` and the type that logger has, which I take to be `RemoteStateRegistry`. Logging moves from the `logError` extension to its `error(message, throwable)` method, and `unwrap` now comes from `resolution.Resolution`.

I keep the try/catch and the null fallback so callers of `CounterProvider.resolve` see no difference. Any other call site of the `CounterResolver` constructor probably needs a look. A test should check two things: that a bound key returns its counter, and that an unbound or failing key returns null and logs the error once.